The banner pager adapter builds its image options and gets its ImageLoader through single-letter calls like .a(), .b(), .c() and ImageLoader.a(). These calls are hard to read and don't match the library's public API. The calls should use the library's real method names, consistent with the other adapters, so the code is readable and compiles against the standard Universal Image Loader.

Today BannerPagerAdapter declares DisplayImageOptions through its Builder, but the chain calls a(), b(), c() with the product_img2 drawable, then a() and b() with no arguments, then bitmapConfig(RGB_565), then c(). The constructor gets the loader with ImageLoader.a(). The class names are already readable here. Only the method names are unclear. The other adapters use the same call order with the same shapes. Reading them together, the three drawable calls are probably showStubImage, showImageForEmptyUri and showImageOnFail. The two no-arg calls are probably cacheInMemory and cacheOnDisc, the final c() is build(), and ImageLoader.a() is getInstance().

I'll map the names in the same order they appear now, so the behaviour stays the same. That means the same placeholder in all three slots, memory and disc caching on, and RGB_565. I won't rebuild the options any other way. The other adapters and CrashRecordActivity need the same rename, including display calls becoming displayImage. Some of those files also switch imports to com.mireno.frame.log, and that package probably still needs a check. A compile against the library will show whether each mapped name exists. A banner with an empty URL should still show product_img2.